When a device is built from a special-alarm configuration or a pressed-with-priority configuration through `DeviceFactory.createNewInstance`, the resulting device should report `SpecialAlarm` or `PressedPriority` as its device type. It should not fall back to a neighbouring or generic type. Clients group, display and command devices by their type, so a device that loses its type on creation looks and behaves like something it is not. The wanted outcome is that both kinds keep their own type, with a regression test that guards it.

The factory test class already checks things like the value settings of a generic temperature device: maximum value, stepping and measuring unit. Nothing yet checks which `Enumerations.DeviceType` comes back for the alarm and button variants that carry a second sensor. These are `SpecialAlarmConfiguration`, which has a trigger sensor and an enabled sensor, and `PressedPriorityConfiguration`, which has a pressed sensor and a priority on/off sensor. My guess is that the factory's dispatch on configuration type either matches the plainer alarm or pressed configuration first, or sends these two to the wrong device class. The fix in the factory still needs a close look at that dispatch. I want to be sure that each of these two configurations produces a device reporting its own type.

I test at the factory level, not by building the device classes directly. The factory is the path clients and the server use, and the bug sits in how it maps a configuration to a device. For each configuration I give plain arguments: device id, two sensor ids, `ADevice.DeviceState.SAFE`, a name, no extra data, and a neutral initial sensor state. For the alarm that is `TriggerSensor.State.NOT_TRIGGERED` with `EnabledSensor.State.ENABLED`. For the button it is `ButtonSensor.State.RELEASED` with `OnSensor.State.OFF`. This keeps the test about the type and nothing else.

The test pins down only `getDeviceType()` for both devices, in one test method, since the two cases share the same cause. I leave sensor states and values to other tests, so a failure here points straight at the type mapping. The new imports are the four sensor state types and the two configuration classes.